The dialog panel in ComposePanel doesn't build against the real Jetpack Compose and Kotlin runtime libraries. It calls a skip check, lambda base class, composable-lambda factory and size modifiers through names that don't match what those libraries actually expose. Sibling composables that share the dialog's helpers have the same problem. I want the panel to compile and link against the standard Compose runtime, foundation and UI artifacts and the Kotlin standard library. Its behaviour should not change: it still fills the screen, dismisses on a backdrop click, centres its content and skips recomposition when its inputs are unchanged.

Today the composable body in ComposePanel asks the composer whether it may skip by calling `$composer.skipping()`, both at the top level and inside `ContentLambda`. The three inner lambda classes, `ClickHandler`, `ContentLambda` and `RecomposeBlock`, extend `LambdaBase`. The composable lambdas handed to the dialog and to the constraints box are built through `ComposeHelper.composableLambda(composer, key, block)`. The backdrop modifier comes from `ModifierExt.fillMaxSize` and `ModifierExt.fillMaxWidth`. None of these line up with the library surface. Compose exposes skipping as a Kotlin property, so from Java it is `getSkipping()`. Kotlin function objects derive from `kotlin.jvm.internal.Lambda`. Size modifiers live in `SizeKt`. The lambda factory is in `ComposableLambdaKt` and takes an extra `tracked` argument.

I'll retarget each call to the library entry point and import the types the file now needs. For the size modifiers I'll call the `$default` variants the way Kotlin callers do: a placeholder fraction of 0.0F plus a mask of 1, so the library substitutes its default fraction. That keeps "fill all available space" intact. Passing 1.0F to the non-default overload would also work, but the `$default` form stays closest to the current semantics and matches how the sibling files are being updated.

For `composableLambda` I pass `tracked = true`. This is the normal setting for lambdas captured in composition, and it preserves the recomposition scoping the current helper presumably provided. The group keys 717250228 and 1482901514, the changed-flag arguments (384, 0 for the dialog; 3120, 4 for the box), and the arguments passed into `ContentLambda` and `BoxConstraintsContent` stay exactly as they are. The skip masks stay too: 731 against 146 at the top, and 11 against 2 in the content lambda. Only the skip call changes from `skipping()` to `getSkipping()`.

Some things in this file I'm leaving alone for now, and they probably still need a look. `Alignment.companion`, `Modifier.companion`, `LayoutHelper.boxWithConstraints`, `DialogProperties.clickableWithSource` and `DialogHelper.dialog` are untouched. The lowercase companion accessors in particular may not resolve against the library. In `BoxConstraintsContent` the `Modifier` reference is already moving to `Modifier.Companion`, so this file may need the same fix once the build reports it.

The same migration has to happen in the collaborators. `BoxConstraintsContent` moves to `Lambda`, `getSkipping()`, `ComposableLambdaKt.composableLambda` with `tracked`, `SizeKt.wrapContentHeight$default`, and the resource functions that take an extra `$changed` int. `BundleDispatcher` and `AppMenu` get the equivalent treatment. Because `ComposePanel` constructs `BoxConstraintsContent` directly, both have to move together or the module won't link.

A test should pin down behaviour rather than names. Composing the panel twice with identical `visible`, `onDismiss` and `content` should skip the body on the second pass. Clicking the backdrop should invoke `onDismiss` exactly once. Clicking inside the panel should not invoke it. The content should be centred inside a full-size box. A screenshot or layout assertion on the panel width (90% of the smaller available dimension, via `BoxConstraintsContent`) would also catch a wrong default mask on the size modifiers.